HouseKeepReqSubListAdapter keeps the activity, the slot model and pageFrom in fields that its rows never read. That leaves dead state behind, and its header comment wrongly suggests the rows depend on pageFrom. The adapter should hold only the orders it shows, and the comment should say what the rows actually use.

Right now the constructor copies `activity`, `slotModel`, `list` and `pageFrom` into fields. As far as I can tell, only `list` is read when the rows are built: order number, customer, address and assigned technician all come from the `OrderModel` items. The comment describing pageFrom as "2" upcoming and "4" active makes it look like the rows change by page, and that misleads anyone reading the adapter. Related screens are being cleaned up the same way, with unused activity and fromPage fields going away there too.

I'm keeping the four-argument constructor signature as it is and only dropping the field assignments. Removing parameters would force every caller to change, and some of those calls may still need checking. The comment will say the rows use none of the arguments except the list. Before deleting anything I need to confirm that the view holder and the bind code never touch `activity`, `slotModel` or `pageFrom`, and that no subclass reads the package-private `slotModel` and `pageFrom` fields. A test should confirm that rows still bind the same data from both the upcoming and the active lists.